Two tests in RankingTest each carry their own copy of the same block: a map of target_id, user_id, like and name is built and sent to the modifyLikes callable, standing for a like that another user gives from their own phone. The copies differ only in the ids and name. They should share one place, so that the scenario reads plainly in each test and any change to the call's arguments happens once.

Both the star-button test and likesButtonShowsWhoLikedYouToday build a HashMap by hand. They put target_id and user_id, like set to true, and the liker's name, then call FirebaseFunctions.getInstance().getHttpsCallable("modifyLikes").call(args). The only things that vary are the two ids and the name. I want a private static helper near the other helpers at the bottom of the class, such as the user-map builder and set. It takes targetId, userId and name, and it keeps like fixed at true, since neither test sends an unlike. The name should say that the like comes from another phone through the backend, which matches the comments in both tests. I am not making a general modifyLikes wrapper with a like flag. Nothing needs one yet, and a boolean argument would make the call sites harder to read.

The argument order has to match each call exactly. In the first test Sam's id is the target and Alex's is the user. In the second the two are swapped. Host.idle() and the other setup stay where they are in each test. The separate "old" map for Jo's like from the day before is written directly and is a different shape, so it stays as it is. Behaviour should not change, so the pass criterion is that both tests pass exactly as before.